TextAdapter's `convert` override marks its view-holder parameter with an annotation whose name and meaning are unclear. Readers can't tell what it asserts. It should carry a recognisable non-null annotation, matching the project's other adapters. Binding behaviour must stay exactly the same.

Right now `TextAdapter.convert` imports `f.b.a.d_2` and annotates `helper` with `@d_2`. The body just calls `helper.setText(R.id.tv_text, item)`. The same unclear import sits in the sibling adapters, and the picker dialogs have the same problem. They extend `androidx.appcompat.app.c_2` and use `@androidx.annotation.g0`, which are being replaced with `AlertDialog` and `NonNull`. So I'm fixing this adapter alongside them.

For `convert` I'm using `org.jetbrains.annotations.NotNull` rather than androidx `NonNull`. `BaseQuickAdapter` is probably Kotlin, and its abstract `convert` probably exposes JetBrains nullability, so this matches the overridden signature. It also matches what the other adapters are getting. The annotation changes no runtime behaviour.

I still need to check that the JetBrains annotations artifact is on the compile classpath, probably transitively through Kotlin. I also need to confirm that nothing else uses `d_2`. A test only needs to confirm the adapter compiles and that each item's string still lands in `tv_text`.